The backup result screen still offers a Share button for a freshly created backup file, and it hands the file out through the app's FileProvider. We want that button gone. The screen should only say what was done and where the backup file is, with nothing to share from it.

Today BackupCreatedSuccessFully fills in the result message and the "Saved at"/"Restored from" line. After that it looks up the backupResultShare button. If the action was not a restore and the file at CREATED_FILE_PATH exists, it wires the button to shareBackupFile(). That method builds a FileProvider URI under the package name plus ".provider" and launches an ACTION_SEND chooser for text/xml with read permission granted. Otherwise it hides the button. I'm taking all of that out: the backupFile field, the button lookup, the share method, and the now-unused imports (Uri, View, Button, FileProvider, File). The class comment also gets updated so it no longer mentions sharing.

Simply hiding the button in every case would leave dead code behind, so I'd rather drop it. The layout probably still declares backupResultShare, and the backupResult_share string and the provider entry may now be unused. Those need a look. The test should keep checking the message and the saved-at path, drop the share click and URI checks, and take a name that describes what it now covers.